The record list panel still builds its table from the old entry table class, while the other list panels and dialogs are switching to the newer sortable table. It should use the same sortable table so that sorting and the header sort indicator behave the same everywhere.

In RecordListPanel the table is created as an EntryTable from the RecordTableModel and the column model, then given the usual grid-line settings. SortIndicatorRenderer is moving to check for SortableTable and SortableModel, reading getSortState and getSortedColumn. Once that happens, an EntryTable left here will never show a sort arrow, and this panel will be the only one that differs. So I swap the import and the constructor call to SortableTable and pass the same model and columns. I am not adding an adapter that keeps EntryTable working in the renderer, because that would leave two sort paths alive.

The table field's declared type needs a look. If it is declared as EntryTable, it has to change too, along with any getter that returns it. I also have to check that setShowHorizontalLines, setShowVerticalLines and any sort calls later in the file still compile against SortableTable. The renderer only draws an arrow when the model is a SortableModel, so I need to confirm whether RecordTableModel implements it. A test should create the panel, sort on a column, and confirm the header shows the matching ascending or descending icon.